The packs test checks that redeeming a pack brings Home back with the pickup tab selected. To do that it casts Home's view binding to MainScreenBinding2 itself, repeating a cast HomeMenuTest already owns. That leaves two places that must agree on how Home's bottom bar is reached. The test should instead go through one shared way of getting the bar.

Today the last assertion in PacksTest takes the HomeActivity rebuilt from the started intent, casts `back.getViewDataBinding()` to MainScreenBinding2, and reads `bottomNavigation.getSelectedItemId()` to compare against `R.id.navigation_pickup`. HomeMenuTest already has a `bar(HomeActivity)` helper that does exactly this cast. It is private, though, so PacksTest repeats the cast, along with an import of MainScreenBinding2 that it needs only for this. If Home's root binding class changes, both tests would have to be updated.

I'll drop the `private` on `bar` so it becomes package-visible. Both tests presumably sit in the same package, since the call would need no import. Then PacksTest calls `HomeMenuTest.bar(back)` and loses the MainScreenBinding2 import. I'd rather not move the helper into Session or a new utility class, because that is a larger reshuffle than one cast justifies. The assertion itself stays the same, so the test still checks that redeem lands on the pickup page.